The search screen sends two requests, one for hot keywords and one for the keyword search. Each is tagged with a bare numeric request code, and that same code is repeated as a literal in the shared parse and success callbacks. The class already declares named codes for these two requests, but the requests and callbacks don't use them, and a comment admits the names only mirror the literals. If anyone edits one copy of a number and not the others, a response silently parses to null or lands in the wrong branch. Every code should come from one place, and behaviour should stay exactly the same.

Right now GetHotKeyList calls startHttp with 100001 and the search method calls it with 100000. onParseCallback switches on those two literals to choose between ApiListResponse of HotKeyModel and ApiListResponse of ListPageModel. onSuccessCallback switches on the same literals to pick the hot keyword branch or the search branch, and only the search branch calls closeLoadingDialog. At the bottom of the class, SEARCH_REQUEST = 100000 and HOTKEY_REQUEST = 100001 already exist, but nothing uses them. The comment in the parse callback warns that the cases must match the codes given to startHttp, and any other code parses to null. That coupling is held together only by copying numbers by hand.

The fix is to use the existing constants everywhere, at both startHttp calls and in both switch statements. Adding new constants or an enum would duplicate what is already there. Both fields are private static final ints with literal initializers, so they are compile-time constants and valid as case labels. The values stay the same, so the codes sent to startHttp don't change and neither does any routing. The comment on the constants should stop describing them as mirrors of literals and instead say what they are for. The comment in the parse callback about cases matching still holds as written.

Nothing else in the file seems to mention these numbers, but a quick search for 100000 and 100001 is worth doing to catch any stray use. There are no edge cases beyond that. A useful test checks that a hot keyword response still parses as HotKeyModel items and a search response as ListPageModel items. It should also confirm that the search success path still closes the loading dialog, to show the routing is unchanged.